The link user list adapter no longer builds against the current shared Kotlin APIs it relies on. These are the base recycler adapter's item collection, the user service's current-user lookup, and the sex/age view's update call. The fragments that use this adapter are moving to the same APIs at the same time. The adapter should compile again and render rows exactly as before: avatar and first frame, the current user's avatar check state, nickname, gender, and age. Nothing the user sees should change.

In `initializeData` the adapter reads its row through `itemList[i]`. It reads the current user's avatar status through the `currentUserInfo` property on `IUserService`. It passes `DateUtils.yearsSince(...)` through `toString()` before handing it to `sexAgeView.updateData`. The shared pieces these calls depend on now expose different shapes. The base adapter's list is reached as `items`, which matches the fragments now calling `setItems`. The user service offers `getCurrentUserInfo()` as a function. `updateData` probably takes whatever `yearsSince` returns, so the extra `toString()` no longer fits. I'm making the smallest change at each call site rather than adding compatibility shims back into the shared classes, since the other callers are already moving over.

The logic has to stay as it is. Only the first avatar frame is used, and an empty string is passed when there are none. When the service or its user info is missing, the status falls back to `ChannelType2.firstType`, which counts as checked, and the `uid` guard still limits this to the user's own row. A null gender becomes 0 and a null birthday becomes 0L before `yearsSince`. I still need to check that `updateData` formats the age text the same way the old string conversion did, so the displayed text doesn't change.

Tests should bind a row and assert the same age text for a known birthday and for a missing one. They should check that the first frame URL is used, or an empty string when the list is empty or null. They should also cover the check state for the current user with and without service data.